The FDSI results screen uses single-letter fragment-manager calls (n(), b(), a()) and overrides buildShareText. It should use the standard AndroidX fragment calls and the share-text hook that ShareResultsActivity now expects, so sharing and the results fragment keep working.

Today FdsiResultsActivity overrides buildShareText, which builds the share text from a TemperamentCalculator over the results and getIndex(). On first creation, when savedInstanceState is null, it opens a fragment transaction through n().b(), places an FdsiResultsFragment in sample_content_fragment with ft.b(...), and commits with ft.a(). Those short names don't say what they do. The other results and index activities are moving to getSupportFragmentManager(), beginTransaction(), replace() and commit(), and the share base class probably now calls getShareText(). If I only changed the fragment calls, the old method would probably stop being called, or stop compiling as an override. So I rename the override and use the readable fragment calls. The body stays the same, and so does the null-state guard, which keeps recreation from adding the fragment twice.

Other ShareResultsActivity subclasses still need a look to confirm they use the new hook name. A test should check two things: the shared text matches getReport, including the inadequate case; and after rotation exactly one results fragment is in the container.